The MediaStore scanning class still builds and returns the old media item type, while the rest of the app now works with a renamed photo record type. It also uses Kotlin's function and charset helpers without importing them. Scanning should produce the type the rest of the app expects, and the class should compile cleanly.

Right now `readItem` reads a row's columns by fixed index 0 to 11, builds a hex SHA-256 key, counts favorite only when column 11 is exactly 1, and returns a `MediaItem`. The rest of the app is moving to `PhotoRecord`, so this method has to return and build that type instead. Java has no type alias, so a temporary alias is not an option. Keeping `MediaItem` alongside the new type would leave two parallel models, so I am renaming it at all three places where it appears. The class also uses `Function1` in `scan`, and probably `Charsets` when encoding the key input, without importing either, so I am adding those two Kotlin imports.

I am keeping the ten constructor arguments in the same order: key, contentUri, displayName, size, timestamp, width, height, duration, mimeType, favorite. I still need to confirm that `PhotoRecord`'s constructor takes them in that order. The `scan` callback consumers probably need checking too. The projection built in `AppInitializer` must keep the column order that `readItem` reads. A test should run `readItem` on a fake cursor in that order and check each field. It should also check that the key is stable and that a favorite value other than 1 reads as false.